When a catalog or business favourite is opened on the map from the favourites list, the map does not use the item's real coordinates. The latitude and longitude are handed over in a form the map screen does not read for this kind of launch. Both favourite types should open the map at the stored location.

Right now FavoriteListActivity builds the bundle for MapActivity and writes "Latitude" and "Longitude" with putString, taking model.catalog.location.lat/lon or model.business.location.lat/lon and calling toString() on them. The comment there even says coordinates travel as strings. From what I understand of MapActivity, it reads the coordinates as doubles when no "isFromType" extra is present, and this launch doesn't set one. A getDouble on a key that holds a String probably falls back to the default, so the map gets the wrong position. I still need to confirm that read path in MapActivity.

The fix belongs on the sender side. I'll switch both branches to putDouble with the raw lat/lon values, and I'll rewrite the comment so it states why doubles are used. The other option is to make MapActivity parse strings as well. That would touch its other callers and the "isFromType" path, so I'm not taking it. I should check that lat and lon are non-null Double in the model. A test should check that opening a catalog favourite and a business favourite passes doubles that MapActivity reads back unchanged.